The phone's client test classes (the jobs tests and the rules tests) each carry their own copy of the same setup: a fresh server per test in a temporary world, the player handle, shutdown after each test, and a wait-until helper with a timeout. Keeping these in sync by hand is error-prone. They should share one setup, and the jobs tests must still get the same settling time before they start.

Right now PhoneClientJobsTest and PhoneClientRulesTest each declare the `Host` and `Minecraft` fields, a `@TempDir` path, a `ServerPlayer`, a `@BeforeEach` that starts the server in `tmp.resolve("world")` and ticks, an `@AfterEach` that stops the server if it is running, and an identical `until(BooleanSupplier)` that ticks one at a time and fails with "délai dépassé" after 5000 ms. The two copies differ in one way. The rules test ticks once after startup and the jobs test ticks 6 times. I'm moving the shared part into an abstract `PhoneClientTestBase` in the same package and having both classes extend it. The base uses the rules test's single tick.

To keep the jobs tests' timing, the jobs class gets its own `@BeforeEach` that ticks 5 more, which gives 6 ticks in total as before. JUnit runs a superclass `@BeforeEach` before the subclass's. The subclass method needs a different name, `settle`, not `start`. If it were called `start` it would override the base method, and the server would never be started. The jobs test drops the imports that are no longer used but keeps `ServerPlayer` for `join`. The rules test keeps `assertTrue` and `Path` only if it still uses them elsewhere, which is worth checking. No test assertions change, so the check is simply that both suites still pass with the server started and stopped around every test.